On the consultation services settings screen, the 云刀 switch does not seem to behave as its own setting. A doctor who turns 云刀 off while leaving 云查房 on, saves and then reopens the screen should find 云查房 still on and 云刀 still off. Saving the screen again without touching anything should leave 云刀 off on the server. Today the two services appear to be tied together, or 云刀 is lost on a later save. A doctor cannot rely on offering one service without the other, so this needs a regression test that pins the behaviour down.

The services test fetches the doctor's settings from the server inline. It calls MainHttpUtil.getDoctorConfig with an anonymous HttpCallback, stores JSON.parseObject(info).getString("txtExplainPriceSingle") in a one-element array, waits until the array is filled, and compares the value with "120.00". That works for one check. My new scenario has to read the server's isCloudOperation value twice, and one of those reads sits inside a Screens.waitFor poll. Copying the callback block each time would bury the intent, so I'll pull it into a private static config(field) helper and have the existing price assertion use it too.

In the helper I'll read the value with get(field) and wrap it in String.valueOf instead of using getString. That way a flag the server holds as a number or a string both come back as "0" or "1". One edge needs care: String.valueOf of a missing field gives the string "null", not null. The wait still ends and the assertion fails with a readable value instead of hanging.

The cause of the bug is probably in the activity. It likely fills or saves the 云刀 switch from the 云查房 state, or from some shared field, instead of from isCloudOperation alone. I still need to look at how the activity binds item_switch_knife and what it sends on save. That fix lives in production code. The test only states the outcome, so it stays valid however the binding is repaired.

The test should pin down three things. First, tapping "云刀" off, with 云查房 left on, and saving makes the server report isCloudOperation as "0". I'll poll for this, because the save is asynchronous. Second, after ConsultativeManagementActivity.forward and reopening, item_switch_ward is checked and item_switch_knife is not. I wait for "¥30.00" to appear first, as a sign the screen has loaded its data, so I don't read the switches before they are bound. I read both switches through SwitchItemView.getSwitch().isChecked(), so the test needs imports for SwitchItemView and assertFalse.

Third, tapping "保存" on the reopened screen without any change still leaves isCloudOperation at "0". This catches a save that rebuilds the flag from the other switch. For that save I reuse the existing signal that saving has finished, which is the DialogUseIMFragment showing up in the support fragment manager. Only after that do I read the config once more. Waiting for the dialog rather than polling the value matters here, because the value is already "0" and polling would pass before the save even runs.